The ad limit check, like several other places in the app, calls utilcode helpers through opaque names such as `d_2.J()`. Nobody can tell what it checks without digging. Replace these with the library's readable API so the debug bypass on ad limits is obvious and maintainable.

Right now `isLimitReached()` returns false straight away when `d_2.J()` is true, and its KDoc repeats that cryptic name. From how the same call sits next to `config.setConsoleSwitch` in the App setup, and in the fb-source override in InstallReferrerHelper, it is probably the debug-build check. So I'll switch the import to `AppUtils` and call `AppUtils.isAppDebug()`. The comment will change to match. The rest stays as it is. The limit config lookup, the inclusive counts (display limit 5 with displayCount 5 blocks further ads) and `canShow` are untouched.

This is not a local rename. The same short names (`d_2`, `v_2`, `n0_2`, `c0_2`) appear in App, AdPrefs and InstallReferrerHelper. They should all move together to `AppUtils`, `LogUtils`, `Utils` and `ResourceUtils`, and any leftover uses elsewhere still need a search. A test should confirm that debug builds never report the limit as reached, and that release builds still block at the inclusive count.